The client boot tests only cover the simpler key bindings, such as crouching and going prone. Three behaviours players rely on have no end-to-end check through real key presses. A Frontalier who presses jump in mid-air against a wall should bounce off it. A Tétrasomie air user holding an open glider staff should start gliding when jumping in mid-air. Quitting the game should forget every parachute the client has seen and leave no player behind. We want client tests that drive each of these through the actual keyboard path, so regressions in them get caught.

The test class already starts a real client and a connected player, and it has a helper that taps a key. That helper works for toggles like prone on X. Jumping is different, because a jump is read from the held key state during a client tick. So I need a way to hold a key across one tick and then release it. I'll press, tick, release, and keep it separate from the tap helper so the existing tests keep their behaviour.

For the wall jump, the setup needs a Frontalier in the air beside a wall. I'll build a column of stone at x 40, z 41, from y 90 up to but not including 110, and put the player at 40.5, 104, 40.5 facing south with forward input set. Eight ticks should let him drift into the wall before the jump. The assertion should match the constant that defines the bounce rather than a copied literal, so the vertical velocity must equal WallJumpMath.VERTICAL_PUSH. Horizontally he should be pushed away from the wall, which means z becomes negative. If the tick count is too small he may not touch the wall yet. That risk is the main edge case, and I should check how the wall contact is detected.

For the glider, the player gets the Tétrasomie faction with the air element and an open BatonPlaneurItem in the main hand, via its ouvrir helper. He is placed high at y 150 and given one tick so he is airborne. Holding space should then make isFallFlying true. I'm inferring that the jump handler checks both the faction element and the staff's open state. If the server side needs a packet from the client, that path has to be wired too, and this test will show whether it is.

For quitting, I'll give the player a parachute from Chutes.PARACHUTES and put it in his inventory. Then I place him at y 200 with fallDistance 30 and tick once. I expect Chutes.VOILES to record his id. After that, the client main's quitter should leave VOILES empty and MC.player null. This probably needs a cleanup hook on disconnect that clears the static map. Without it, entries would leak between sessions and into later tests. Whether quitter already exists, and what it clears today, still needs a look, and I may have to add the clearing there.

These tests pin down three things. The wall jump values come from the shared math constant. The glider starts through the jump key. Client shutdown clears the parachute cache along with the player. The tests use fixed coordinates that are far apart, so they shouldn't interfere with each other's worlds.